In a group voice call, when the host leaves, the remaining user's call should end and they should see the "对方已经挂断" notice. Today this only happens if the local member list is non-empty, so a user whose list is empty stays stuck in a dead call.

In `memQuiteRoom`, each departing id `s` is checked against `model.getHostId()` only inside the inner loop over `mMembers`. If `mMembers` is empty, the loop body never runs. The host check is then skipped, so neither the toast nor `mView.over()` fires. Even when the list has entries, a host match only breaks out of the inner loop. The outer loop then keeps going. The cause is that the host test depends on the list size, when it should depend only on the incoming id.

I'm moving the host check out of the inner loop so it runs once per departing id, before any member lookup. On a match it shows the toast, calls `mView.over()`, and `continue`s, because the host is not something to remove from `mMembers`. Non-host ids still go through the existing removal path. One edge case: if the array names the host more than once, the toast and `over()` fire each time. I still need to check that `over()` tolerates being called twice. A test should cover the host leaving while `mMembers` is empty, and also the host plus other members leaving together. In that second case the other members should still be removed.